The VIP (Me) screen does not work against the main version's backend. It should load the user's profile and show the nickname, account, gender, birthday, country, phone and email. Missing phone or email should read "Add" or "补充". Edits to nickname, gender, birthday, phone and email should be saved and the page refreshed. Switching between English and Chinese should apply app-wide, and logging out should return to the phone log-in. In English the gender label currently never updates, because the screen checks for a language code the app does not use. This matters because users cannot see or change their profile.

Today updateGenderText only shows English gender labels when language equals "us". The app's language values look like "en_US" and "zh_CN", and two-letter codes are taken from their first two characters. So the English branch probably never runs, and the gender text stays as it was. I will switch the check to "en", and the comment above it too, so that it says null or any language other than "zh" or "en" leaves the text alone. I still need to look at where the activity's language field gets its value, to confirm it holds "en".

The larger need is the screen's behaviour. It has to load the profile, save single fields, switch language and log out, and it must do so through the main version's request pipeline (RequestTask, HttpUtil, SPUtils, BaseViewModel), not some separate server. The sibling story screen and the new account request code go the same way, so this screen should match. I will keep the activity as the owner of state (userInfo, userState, dialog, inputEditText, dialogType, selectedCountryCode). The behaviour goes into small static nested classes that hold the activity, instead of anonymous inner classes, which keeps each piece readable. Loading runs on a thread that calls /ai/user/getUserInfo. On status "200" it builds a UserInfo from the stored dial code plus user name and the JSON result. On anything else, or on a RuntimeException from a missing network, it sends a null object, so the handler leaves the page empty instead of crashing.

The handler needs only a few cases. USER_INFO fills the views. SelectDateWeidget.DATE_SELECTED joins year, month and day with "-" and saves them as field 6. RequestTask.SUCCESS reloads the profile, so any saved field shows up again. Case 0 finishes all activities and opens OtherLoginActivity. Filling the views also sets userState: 0 when the account id is an email (AppUtil.isEmail), 1 otherwise. That decides whether the user may add a phone or an email. Empty phone or email shows "补充" in Chinese and "Add" otherwise.

Every edit goes through one update(value, field) method. It shows the loading dialog and calls RequestTask.updateUserInfo with the user id. Gender is field 5, birthday 6, and the typed dialog fields use dialogType. The confirm listener trims the input and sends nothing when it is empty. The two option listeners share a single choose method. For gender they save "female" or "male". For language they store currentLanguage under "app", call MyApp's setLanguageType, and then recreate() rather than rerunning onCreate by hand, as the story screen now does. Picking a country keeps the dial code under userInfo/countryNum. Logging out clears isLogin, the token and the cached user, as the main settings do. I still need to check which code sends message 0 after that thread runs.

Other things have to change with this. The imports must now point at com.welvaNex.base.BaseActivity, fastjson's JSONObject, BaseModel, BaseViewModel, AppUtil, SPUtils, MyApp and HashMap. RequestTask must offer updateUserInfo and call with the signatures used here. UserInfo also needs a constructor taking an id and a JSONObject. Its getPhone and getEmail should return "" rather than null, since show calls isEmpty on them; that needs a look.

A test should pin down these points. Gender text in "en" and "zh". userState for an email id versus a phone id. The "Add"/"补充" placeholders. The birthday string format and field number. The rule that an empty nickname sends no request. A reload after SUCCESS. A null profile leaving the views untouched. And a language choice storing "en_US" or "zh_CN".